The ripple bookkeeping in DispatchHelper still uses the opaque type name g0.a_2 for the indication instance. Readers can't tell what the map keys are. The maintainer wants the descriptive ripple type named there, matching the rename effort elsewhere, with behaviour unchanged.

Today removeIndicationInstance takes a g0.a_2 and casts what it pulls from the secondary map to the same type. Judging by how it is used, that type is the ripple indication instance. It is keyed against RippleHostView: primary maps instance to view, and secondary maps view back to instance. The method looks up the view first and removes the reverse entry, then drops the primary entry. The comment explains that this order matters, because dropping the primary entry first would lose the view. I keep that order exactly and change only the type, to AndroidRippleIndicationInstance, both in the parameter and in the local cast, and I add the import.

The same renaming is going on in other files, such as the library test and the composable content classes. Callers that still pass or declare g0.a_2 probably need a look so the signature still matches. The method never reads the local removed, but the cast is still checked at run time. A test should add an instance–view pair and remove it by instance, then check that both maps are empty. Removing an unknown instance should leave both maps untouched.